In the printer access-point setup activity, two private helpers are named after things they don't do. The one that maps a setup status code to an error message is named as if it built a title-bar click listener. The one that tells the user no access points were found is named as if it closed a Wi-Fi connector. Rename them so the setup flow reads correctly and future edits are less error-prone. Behaviour must not change.

createTitleBarClickListener(int status) takes a status code, switches on it to choose a message string, and reports the setup failure. It is called from the default branch of the version-request status handling, when the access-point list request returns a non-zero status, and when the final setup step fails. closeWifiConnector() is called when the access-point list is empty and there is no directSetupIntent. It sets a confirm-dismiss listener on dialogManager and presents a dialog, so it is really the "no access point" notice. Because the names don't match the bodies, the callback handler is misleading to read. I'll rename them to showSetupError and showNoAccessPointDialog.

Both methods are private, so every caller is in this class. I only need to update the three error-path call sites and the single empty-list call site. No other file should reference them, though a quick search for the old names is worth doing in case of reflection or XML-wired handlers. Bodies, signatures and control flow stay as they are, so there is nothing new to test. Existing behaviour tests should still show the same error messages for the failure statuses and the same dialog when the list is empty without a direct-setup intent.